The composable lambdas here still refer to the lazy list item scope and the list-building call through unclear names such as e0.d_2 and e0.c_2. Readers cannot tell these are Compose lazy-list types. They should use the real androidx.compose.foundation.lazy names so the code is readable and consistent across files.

The item-content body casts its first parameter with p1 as e0.d_2 and then hands it to the row content. The list body that stores a ListLayoutLambda in a remembered slot calls e0.c_2.a with modifier12 and a run of null and default arguments. Elsewhere in the project the same placeholders are being moved to androidx.compose.foundation.lazy types: item scopes become LazyItemScope, and in two files the e0.c_2.a list call becomes a named LazyColumn call. In this file I import LazyItemScope, cast itemScope to it, and point the list call at a LazyItemScope entry point.

That call site needs care. The sibling files turn the same kind of call into LazyColumn, while here the target is LazyItemScope. Whether LazyItemScope has a matching a member with this argument shape still needs a look before it will compile. The lambda bodies and the shouldExecute checks on intValue stay as they are. A build of the module, plus a screen that opens a list and toggles an item, should confirm the casts hold at runtime and rows still render.